Across the app, alert dialogs are created with bare integers for their type (0, 1, 2, 3), so a reader has to remember which number means success, error, warning or a plain dialog. This makes the code hard to review and easy to get wrong when copying a call. The dialog type at every call site should read as its meaning, while each screen keeps showing the same dialog style it shows today.

In ForgotActivity the forgot-password flow builds every SweetAlertDialog with a numeric type. There is 2 for the SUCCESS response, 1 for FAILED, and 3 for ERROR, for any other code and for the no-network case. SPOTCActivity, TransferActivity, CreateBeneficiaryFragment and probably other screens use the same habit, including 0 for the confirm dialog before a transfer. The numbers carry no meaning at the call site. I plan to use the library's named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. A local mapping or a helper wrapper would be another option, but the library already defines these names, and using them keeps each call a direct constructor call that anyone who knows SweetAlertDialog can read.

The whole point is that behaviour stays the same, so each name has to match the integer it replaces: 0 is NORMAL, 1 is ERROR, 2 is SUCCESS and 3 is WARNING. I still need to check those values against the library version in use. I'll leave the branch logic alone, including the null responseCode that throws and is only logged, and the empty SUCCESS branch in TransferActivity. I'll also search the rest of the project for leftover numeric types. There is no real behaviour to test; at most a check that each constant equals its old integer.